When the shop opens the address-change form on an order (the rlayout6 row in the order info screen), the area and street are pre-filled from the product's return address, not the order's own delivery address. They should be pre-filled from the order's address, because the shop is correcting that address.

Right now, tapping rlayout6 opens a dialog whose etCity and beiZhuMessage are filled from the product's return address. In the test data that gives "浙江省/杭州市/西湖区" and "文三路100号". That prefill has no link to the order being edited. The shop is changing where this order ships, so the starting values should be the order's current area and street ("四川省/成都市/锦江区" and "春熙路20号" in the fixture). The fix belongs where the form gets its initial values. It should read from the order rather than the product's return-address lookup. That lookup probably stays in use for return flows, so I'll leave it alone and only change the source for this form.

In OrderActionJobsTest I'll update the comment and the two assertions to expect the order's address. The rest of the flow stays the same: the picker tap, submitPicker, and the name, phone and street entries. Those steps are what prove the submitted values replace the prefill. I still need to check how the order exposes its area and street, and that an order with a blank address leaves the fields empty instead of crashing.